When a user signs out, the device stays registered for push notifications on the server. The signed-out user, or whoever uses the phone next, can go on getting GCM notifications meant for that account. Signing out should remove this device's registration from the user's server record, so that pushes stop reaching a device that is no longer signed in.

Today a device's GCM registration ID is added to the user's "Devices" on the server, and notifications and the ActionService accept path run through it. Signing out probably only clears the local session and user. The server is never told, so the registration outlives the session. The unregister call has to happen while the session is still valid. Sign-out also clears the cookies, so a request queued just before the logout must still go out with the cookies it had when it was queued. That is why StayApiBase's client takes a snapshot of the cookie store per request and does not read it live at send time.

In the notification test I extend the existing flow. I read the ID from GCMRegistrar.getRegistrationId before calling StaySessionManager.logout, then run the started services, since the unregister probably goes through a service. Then I wait until user 11's stored Devices no longer contain that ID. Whether logout itself or a service starts the work still needs a look.